The payment method screen is wired to types whose names say nothing about what they do. Its view binding is called CardListBinding2, the presenter it uses to delete a card is CardsPresenter2 and is invoked through a method named loadCards, and the activity-scoped view model it fetches is RecentSearches. Anyone reading the delete-confirmation handler would think it reloads the card list rather than deleting a card. These types should carry names that match their purpose and their layouts, consistently across the fragments that share them. Behaviour must not change.

Today PaymentMethodViewFragment holds a CardCheckoutPresenter plus a second presenter typed CardsPresenter2. When the user confirms the delete dialog, the positive-button handler calls loadCards with the selected card's code. The binding delegate reflectively calls the static bind method on CardListBinding2 and caches the result as a tag on the root view, keyed by the property name's hash. In the setup path, guarded by presenter being null, the view model is fetched from the activity's ViewModelProvider as RecentSearches.

None of these names tells the truth. The numbered suffixes on the binding and presenter only show they were second copies of something. loadCards is used here to delete a card, and the view model probably holds authenticated card codes, not search history. The problem is purely one of naming, and it spreads to every caller. CreditCardListViewFragment uses the same presenter, calling loadCards in its deleteCard lambda.

I'll give the types names that describe them. Each binding should be named after the layout it binds: PaymentMethodViewBinding for the payment_method_view layout this fragment inflates, and likewise CreditCardListViewBinding, TermsViewBinding, PhonenumberRegistrationViewBinding and FragmentInputVerificationCodeViewBinding in the sibling files. The presenter becomes CardDeletePresenter and its method becomes deleteCard. The view model becomes AuthenticatedCardCodes. I considered keeping the old classes as typealiases for a gentler migration, but the callers are few and all within the app, so a clean rename is simpler and leaves no stale names behind.

The reflective bind call deserves care. It looks up "bind" by its string name on the class object, so renaming the class itself is safe, but the renamed class must still expose a static bind(View). If the binding classes are generated from layouts, their names have to line up with the layout files, and that needs a check.

The tag-caching logic, the null checks and the dialog wiring all stay as they are. The cache key is derived from the property name, binding, which does not change, so caching behaves identically. A null card code still passes through to the presenter, now via deleteCard. Beyond the fragments, the presenter class, the view model class and the binding classes have to be renamed in their own files. Any other references, such as other fragments, tests or ProGuard keep rules that name these classes, still need a look, especially since bind is reached by reflection.

Since behaviour is unchanged, a test should pin down that confirming the delete dialog calls deleteCard on CardDeletePresenter with the chosen card's code, or null when there is no card. It should also check that the binding delegate still resolves the new binding class through reflection, including in a minified build, and that it returns the same instance for repeated access on one view.